The credit application screen no longer builds against the rest of the app. The credit form model, the presenter's empty-field check and the shared list-item model have been reworked to match the backend's field naming and types. The text-change bindings also need to move to the Kotlin-style RxBinding 3 calls the other screens use. The screen should compile again and behave exactly as before. The submit check must still receive the same values on every edit, and the next page must get the same account, amount, term, phones, client and maturity data.

Right now this activity calls `presenter.checkIsEmpty` with the named arguments `idC`, `sum`, `month`, `number` and `whatsApp`. It does this from the account, term and maturity-day spinner listeners and from the two phone-field watchers. `sendNextPage` builds a `CreditValidateModel` with short names like `id`, `sum`, `nameCompany`, `jizn`, `salary` and `maturityDate`. `getMonth` fills the term spinner with `BaseViewModel(i, …)` using an Int id. The text watchers are wired through `RxTextView.textChanges(findViewById(...))`, imported from the rxbinding3 widget package.

The contract and the model have moved to names that mirror the request fields. The check now takes `account_id`, `credit_summ`, `credit_month`, `phone_number` and `whatsapp_number`. The model drops the old employer fields and carries `employer_status_id`, `position_id`, `experience_id`, `children_amount`, `actives_id`, `residence_region` and `lead_source`, along with `clnt_id`, `maturity_date` and `fio_client`. `BaseViewModel`'s first parameter is now a Long, so an Int no longer fits. In RxBinding 3 the entry point is the `textChanges()` extension function. The static `RxTextView` form is probably what breaks the import, and the other screens are switching the same way.

The value mapping stays one-to-one. The account id still goes to the account slot, the amount field text to the sum, and `clickMonth?.name` to the term. The two phone fields go to their phone slots. In the model, `accn_clnt_id` goes to `clnt_id`, `ccrb_crm_id` goes to `maturity_date` and `accn_clnt_name` goes to `fio_client`. The new employment and region fields are set to empty strings, the way the old employer fields were. Those values get filled on a later screen, so this one should not invent them. I could add a small helper to dedupe the six copies of the `checkIsEmpty` call, but I keep the edit to renames. That keeps it easy to review next to the parallel edits in the other activities.

For the bindings, the extension needs a typed receiver. The old call let `findViewById` infer its type from the `RxTextView` parameter, so now I write `findViewById<TextInputEditText>(...)` explicitly. The behaviour is the same: `textChanges()` still emits the current text on subscribe. So each phone watcher still runs the check once right away, and the amount watcher still skips empty text before parsing to Double. The month ids become `i.toLong()` over the same 1 until 25 range, which gives terms 1 to 24 with labels unchanged.

Any other caller of `checkIsEmpty` or `CreditValidateModel` has to change in step. That includes the presenter and the next-page activity that reads the serialized model, and probably the remote mapping. I still need to check that the receiving screen reads the new property names. It is also worth searching the project for any remaining `RxTextView` imports and Int ids passed to `BaseViewModel`.

A test should check that each spinner selection and each phone edit hands the presenter the right text in the right named slot. Since the old and new slots are all Strings, a swapped argument would still compile, which makes this check important. It should also confirm that `sendNextPage` puts the account, amount, term, phones, client id, maturity id and name into the matching model fields, with the remaining fields empty. Finally, the month list should hold 24 entries with Long ids 1 to 24.